The photo upload test in MyFileActivityTest is flaky. It starts the upload as soon as the router state is known. Sometimes the upload service has not yet reloaded its tasks from the database, so the upload goes missing and its notification never comes to the foreground. The test should wait until the screen is truly ready.

The test sets up MyFileActivity and waits until OnlineManager.getRouterState(app) is non-null. Then it clicks the header button, picks the photo menu entry and feeds the picker result. Having a router state does not mean the upload service is ready. Its QueryThread reloads the task map from the database and replaces the whole map. An upload started before that reload is dropped from the map, so its notification never goes foreground and the test fails only now and then.

Since the map replacement is wholesale, the test needs a signal that the reload has finished. The visible file listing showing "a.txt" is probably that signal, because the listing appears only after the service has reloaded. So I'll take the decor view once and wait until listed(screen) contains "a.txt". That means the existing listed helper and the seeded "a.txt" entry still need checking. I'll add a short comment explaining why this wait matters. A fixed sleep would only hide the race. The test should still assert that the upload notification goes foreground.